In edit mode, the selected text's size can be changed from a sheet, but its colour cannot. Users editing a PDF need a Colour button next to Size that opens a sheet of swatches. Choosing a swatch should recolour the selected text through the editor, the same way the size sheet resizes it.

Today applyTextSize takes the editor from getEditor(), reads the selected text's SelectInfo and returns early when nothing is selected. Otherwise it sets minSize and maxSize to the chosen size and calls applySelectStyle for the current page and block with CHANGE_TEXT_SIZE. The colour sheet needs the same path but must set colorWithAlpha instead. Copying the method would duplicate the lookup, the null check and the applySelectStyle call. So I'll pull these into a private applyToSelection that takes the EditAction and a Consumer that changes the info. Size keeps CHANGE_TEXT_SIZE, and a new setEditTextColor passes REFRESH_STATE. I still need to check that REFRESH_STATE really applies the colour. With no selection, both methods must still do nothing.

The activity also has to change. It gets a Colour button beside Size, shown and hidden with edit mode, plus the swatch array and the sheet that calls setEditTextColor. A test should pin down that picking a swatch sets colorWithAlpha and goes through applySelectStyle, that size behaves as before, and that neither does anything when no text is selected.